The screen render handler in RenderFont is named onRenderGame, even though it handles ScreenEvent.Render and not in-game rendering. This makes it easy to confuse with the game overlay handler. It should be named for what it handles. The font-fetching code repeated across the handlers should also be tidied, with rendering behaviour left unchanged.

RenderFont subscribes to ScreenEvent.Render with a method called onRenderGame. When a world and player exist, the game is paused and renderOverEverything is set, that method draws the counter. A second handler covers the unpaused or overlay case. The name onRenderGame suggests the overlay path and hides the fact that this is the screen path. I'll rename it onRenderScreen. The @SubscribeEvent annotation and the event parameter type are what link it to the event bus, so the method name itself should not matter there. It is public static, though, so I still need to check whether any other code calls it by name or registers it by name.

In all three branches, the code copies DayCounterMod.currentFont into a local Font f only to pass it straight to renderElement. I'll pass the field directly. That is a pure simplification, since each call reads currentFont once either way. All the null checks and the m_91104_ pause checks stay exactly as they are, so nothing should render twice or go missing. A manual check should confirm the counter still appears while paused with renderOverEverything on, and while playing normally.